Two visual glitches in skill effects. In one nine-particle burst, some particles take their second random value from the same slots as their radius, so those particles look tied together instead of independently random. Separately, on an all-target skill the full-screen tints at frames 1 and 15 stack once per target, so the screen flashes too strongly. Each tint should appear once.

In the nine-particle loop, each particle's speed comes from ranInt[i]/12, which covers indices 0 to 8. The later argument reads ranInt[i+6], which covers 6 through 14. Indices 6, 7 and 8 are read by both, so three particles reuse a radius value for that second parameter. That parameter is probably a direction, but what it means is unclear. Shifting the offset to i+9 gives indices 9 through 17, which do not overlap the radius slots. I still need to check that ranInt has at least 18 entries and that nothing else in that effect uses slots 9 to 17.

In the all-target block, the cnt == 1 and cnt == 15 EnterSkillScreen calls run on every loop pass, so they are entered atknum times. I could hoist them out of the loop, but gating them on j == 0 keeps the structure and timing the same and touches less code. The cnt 50 burst still runs once per pass. It is separate from the tint problem and still needs its own look. I will update the comment so it matches the new behavior. A test should count screen entries per frame for atknum greater than 1 and expect exactly one tint at cnt 1 and one at cnt 15.